The preference helper is read and written through paired get/set methods, so every settings call site is wordier than it needs to be and does not read like normal Kotlin. I want the stored settings (home URL, arrangement and custom alignment, icon mode, search engine, custom width and height, icon position, tabs and current tab) to be used like ordinary properties everywhere, including the settings page. What is stored and when must not change. For example, the width and height seekbars still store only the raw progress, and only when a drag ends.

Today the settings page calls the preference helper through explicit getters and setters. Examples are setHomeUrl when Apply is tapped, setCustomWidth and setCustomHeight in onStopTrackingTouch, getArrangeNum in setCustomVisibility, getHomeUrl in refreshSettingViews, and the set of getters that the restore path uses to highlight buttons and fill the seekbars. The logic around those calls is fine. The problem is only the shape of the helper's API, which forces a verb-style call for what is really a stored value.

I am turning each get/set pair in the helper into a read-write Kotlin property with the same name minus the prefix. Every caller then reads and assigns it directly. I considered keeping the old methods as thin wrappers beside the new properties so callers could move over gradually. Kotlin rules that out. A property named homeUrl already compiles to getHomeUrl and setHomeUrl on the JVM, so explicit methods with the same signatures would be a declaration clash. That means every caller has to switch at once. On this page that covers the home URL, the arrange number and custom arrange number, the icon number, the search engine, and the custom width and height. The tab adapter's use of the tab list and current tab and the draggable icon's X and Y also have to change. The new main page already uses the property form. Any other callers in the project still need a look so that nothing keeps calling the old method names.

The semantics on this page have to survive the change exactly. The custom width and height stay raw seekbar progress, and the display still adds 50 itself, so a stored 30 still shows as "80 %". They are still written only in onStopTrackingTouch, never on every progress change. The visibility of the custom group still depends on whether the stored arrange number equals MODE_ARRANGE_CUSTOM, and setArrangeMode still stores the value before calling setCustomVisibility, so that check sees the new value. After applying the home URL, refreshSettingViews still reloads the field from storage.

The home URL is probably nullable. The main page falls back with homeUrl ?: "", so passing it to setText has to keep accepting null just as the old getter's result did. The tab list also looks like it is handed back as a copy that the caller changes and assigns back, so the pattern of reading, changing and then reassigning has to keep working through the property setter. While I am in the tab adapter I want to fix a bug in its removal logic. When a tab before the current one is removed, the stored current index should shift down by one so it still points at the same tab. Right now it only handles the case where the current tab itself is removed. In the draggable icon, ACTION_DOWN should also reset the leftover deltas from the previous gesture.

Because this is mostly a rename, the compiler catches any caller I miss. Behaviour checks still matter, because a property whose getter reads the wrong key would compile without complaint. I have a Robolectric host helper that grants the overlay permission, launches MainActivity and creates the service, and I can use it to drive the real flow.

Tests should pin these points down. After setting a width progress and ending a drag, the stored value should be the raw progress and the label should show that value plus 50. Choosing the custom arrange mode should show the custom group and choosing another mode should hide it. Applying a home URL should store it and leave the field showing the stored text. Removing a tab before the current one should keep the current tab's URL in place. After a first start, the tab list should always hold at least one tab.